The call screens load the anchor's profile through several differently named view-model methods (fetchAnchorInfo, loadUserInfo, getAnchorInfo, requestUserInfo and others). That makes the call flow hard to follow and easy to get inconsistent. Every screen should load and set the anchor's profile in one uniform way.

In this ringing fragment, both the initial profile load and the accept-to-chat path call viewModel.fetchAnchorInfo(userId). When it returns null, the first path skips updating the views, and the second leaves the ringing screen open. Other fragments do the same job with loadUserInfo, getAnchorInfo, getUserInfo, requestUserInfo or loadAnchorInfo. The shared view model is being consolidated around a single getAndSetUserInfo that both fetches and stores the info. So this file has to switch both call sites to it. Keeping fetchAnchorInfo as an alias would only preserve the sprawl.

Each caller's null handling stays as it is, because the new method still returns a nullable AnchorInfo. The view-model side, the getter-to-property changes (userId, callType, endVideoCallModel) and the onCallEnd to onCallEnded rename in other screens go along with this. I still need to check that no remaining caller uses the old names. A test should confirm that a successful lookup updates the views and opens chat with the anchor's id and name, and that null leaves the screen as it is.